The widget's event list loader allocates a String array, CNames, only to use its length as the loop bound and to store titles nobody reads. I want that dead array gone so the loop runs straight off the cursor's row count, with identical widget output.

Right now the factory queries events, moves the cursor to the first row, and allocates CNames with length cursor.getCount(). The loop runs over CNames.length, adding an EventsData built from column 1 (title) and column 3 (dtstart) for each row, and also writes the title into CNames[i]. Nothing reads CNames afterwards. The comment says as much: the array length is the row count and drives the loop. I'll bound the loop by cursor.getCount() directly and drop the array and its store. That keeps the explicit index loop and the moveToNext call, so iteration order and count stay exactly as they are. I'm not rewriting it as a while(moveToNext) loop here, because that would also mean touching the moveToFirst positioning.

The behaviour doesn't change. An empty cursor still yields no events. A row with a null dtstart still throws NumberFormatException from Long.parseLong, and I'm leaving that alone. A test should check that the events list matches the cursor rows in order and in number, including the zero-row case.